The store's shared layout pieces (text views, pack title, price containers and similar) are being renamed to carry a store_ prefix. PackCardBindingImpl still points its included layouts at the old tml_ names, so pack cards would break or mismatch once the rename lands. It should reference the renamed layouts consistently.

PackCardBindingImpl registers six included layouts on the container at index 1. Their names are tml_textview, tml_pack_title_textview, tml_textview and three tml_price_container entries. They go into binding slots 7 to 12, and the matching R.layout ids sit beside them. The layouts are moving to store_tml_ names, and the mapper's tag checks are switching to the layout/store_tml_... form. The other store bindings, StoreItemBindingImpl, StoreItemBinding, BigCounterBindingImpl and ProductCardBinding, get the same rename in their setIncludes calls. If this class keeps the old names, it will either fail to resolve R.layout.tml_* or diverge from the tags the included views carry.

I only swap the strings and the layout ids. The slot array 7 to 12 stays the same, and so do the R.id.pack_hole entry in slot 13 and the size of 15. The three parallel arrays must keep the same length and order, or the constructor casts will pick up the wrong views. A test should inflate a pack card and check that every include binds without a tag exception. I still need to look over the included layout XML tags and any other references to tml_ layouts.